The drawer's vertical pager and the drawer layout send their debug messages through the circular track drawing helper, which is an odd home for logging. These messages should go through the live SDK's logging facility, so they are filtered and handled like the rest of the live module's logs. The pager should also build on the shared vertical pager widget instead of the live base library copy.

Right now DrawerVerticalViewPager records the daily tip counter ("currentTimes = ...", tag "TimeUtils") by calling CircularTrackDelegate.log. LiveDrawerLayout prints the motion event the same way under "VoiceRoomDrawerLayout". A drawing delegate has nothing to do with logging. Its log method probably does not follow the same levels or switches as the SDK logger, so these lines fall outside whatever controls the module's debug output. I'll route both calls to LiveSdkLog.debug with the same tags and messages, and drop the CircularTrackDelegate import from both files. Keeping the tags unchanged means anyone filtering on them still finds the lines.

Separately, DrawerVerticalViewPager will extend com.vivo.space.widget.VerticalViewPager instead of the baselibrary one. Its overridden methods and the constructors it chains to probably line up with the new parent, but that still needs a look. The tip-counting logic stays untouched. A quick check should confirm that swipe handling and the tip counter still behave the same, and that the debug lines appear through the SDK logger.